The problem search in SearchProblemPresenter sends its second argument as an office ID. The search endpoint actually filters problems by a type. The presenter's parameter should say what the server expects, so that callers pass the right value and the request filters correctly.

At present, getData(name, officeId, pageNo, pageSize) hands those values straight to httpService.api_s_problem in the same order. The request therefore fills the slot after name with something labelled an office ID. Other presenters are getting the same treatment: LookingForDoctorPresenter, SquarePresenter, AccountSafePresenter and PutQuestionsPresenter all have parameters renamed to match what their endpoints take. So the misnaming here is probably the same mismatch with the API contract. I am renaming the second parameter to type and forwarding it unchanged. Rebuilding the request or adding a separate method would go beyond what this needs.

The signature stays Integer, so the compiler will not flag callers that still pass an office ID. I still need to check every call site of getData and what it supplies as the second argument. I also need to confirm that the api_s_problem declaration in the service interface names the field as type. A test should check that the value given as type reaches api_s_problem unchanged, together with name, pageNo and pageSize.